The startScan binding for the Cortex scanner declares throwaway placeholder locals (value0, value1) that exist only to hold null. It also uses numbered parameter names (callback1, summary2). This makes the glue code harder to read and maintain. The goal is a simpler, clearer binding that behaves exactly as it does now.

Right now the startScan branch checks that paramlen is 2. For each argument it takes the cast value when the argument is neither Java null nor LuaNil.nil. Otherwise it assigns from a local, value0 or value1, that is declared right beside it and initialised to null. Those locals add nothing. Assigning null directly says the same thing, so I'll drop them and write callback = null and summary = null. The startScan method's parameters, callback1 and summary2, carry numeric suffixes that mean nothing, so I'll rename them to callback and summary and pass them straight to CortexScannerFFI.startScan.

Behaviour must not change. Java null and LuaNil.nil still become Java null, a wrong parameter count still returns the 100/"Invalid Params" pair, and success still returns LuaNil.nil with status 0. The permissions binding has the same pattern and the same numbered names, so I'm cleaning it up in the same way. A test should call startScan with nil and LuaNil arguments and confirm that nulls reach the FFI.